Across the app, every camera request's reply is stored in a variable with "xml" in its name (xml, settingXml, deviceXml, xmlStr), even though the camera answers in JSON and the code immediately parses it as JSON. Anyone reading the settings screen, or the other places that query the camera, is misled about the reply format and may look for XML handling that does not exist. The reply variables should be named for what they hold, consistently in every caller. Behaviour must stay exactly the same.

In the device settings activity, the thread that sends a command URL keeps the result of HttpUtils.submitGetData in a variable called xml. It then reads the "status" field through JSONObject.parseObject, treating an empty string as -1. The thread that loads everything does the same with settingXml and deviceXml, for GetAllSetting and GetDeviceInfo. The names say XML, but every use parses JSON. That is the only problem here: a naming mismatch that makes the code harder to read. There is no fault in how it runs.

I am renaming these to reply, settingReply and deviceReply. A neutral "reply" fits because these strings are raw, unparsed answers, and the parsed results already have names like obj and deviceObj. A name such as json would clash with variables elsewhere, for example json in MainActivity and Fragment1. Everything else stays as it is. The empty-string checks, the SetReset branch that starts getstatusThread, the Log.i of the settings reply, and the status-0 assignments all keep their current logic. The comments nearby talk about "reply" already, so the new names match them.

For consistency, the same rename has to happen in the other callers: DeviceHighSetting, MainActivity (including its log statement), Fragment1, SettingOptionsActiviey, PlayerActivityHD and PlayerActivity. Otherwise the misleading name just moves somewhere else. No user-visible text changes: that MainActivity log line prints the variable's value, which stays the same. The wording around it stays the same. Each rename is local to its method, so no signatures or fields are affected. A search for leftover "xml" names that hold submitGetData results would confirm nothing was missed. Since behaviour should not change, no new test is needed beyond a clean compile. The existing handling still needs to hold: an empty reply gives -1 for reset and format, and a failed settings reload leaves settingObj as it was.